The coroutine action that revokes stored purchases is hard to read and maintain. Its base type, interface, method names, unit value and result-check call all go by short, unclear names that say nothing about their role, and one comment points at a method only by such a name. I want this class to use the standard Kotlin coroutine and function types and their usual method names, so anyone reading it recognizes the scope, continuation, create, invoke and resume steps at once. Behaviour must not change: the stored subscription row and the remove-ads row are still deleted only when present.

Right now the class extends a type named h and implements p_2, parameterised with b0 and u.m.d<? super k>. It overrides three methods called e, h and i, returns k.a as its unit value, and calls r.b.b.c.a.l0 to check the incoming result. In practice e is the two-argument invoke, h builds a fresh instance bound to a completion, i is the suspend body, k.a is Unit, and l0 rethrows a failed result. Nothing is broken. The trouble is that the names hide all of this, and even the comment on e says the work matches "i", which tells a reader nothing.

I plan to move the class onto SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, the DebugMetadata annotation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods get the names the runtime expects: invoke, create and invokeSuspend. I could add comments or wrapper names on top of the current types instead, but the unclear names would stay in every signature and import. Using the real library types keeps this class in line with the sibling actions (InsertLogAction, UpdateNoteAction, QueryLogsByCoroutine), which are getting the same treatment, so the whole group reads alike.

Some of the work needs care beyond renaming. invoke used to take (Object, Object) and cast the second argument. It will now take a typed CoroutineScope and Continuation<? super Unit>, so the cast goes. The interface's erased invoke(Object, Object) should probably come from the compiler-generated bridge, but I want to check that nothing calls the old name e directly. I am keeping the explicit null check on completion, the completion.getContext() call and the throwOnFailure call on Unit, so the sequence inside invoke stays as it is. create keeps its Object first parameter and still carries over only the repository. The DebugMetadata values (class, file, line table, method name) stay identical. The DAO calls, including dao.database.g(), and the delete order are untouched. The comment that mentions i now has to say invokeSuspend.

Elsewhere, other references to this class or to the old short names still need a look, for example callers that start the action through the repository and any leftover uses of l0 or k in the same package. Helpers such as r.b.b.c.a.e are used in other files and are not part of this change. I am leaving them alone.

A test should pin down behaviour, not names. With a subscription row and a remove-ads row both stored, running the action through invokeSuspend and through invoke should leave both gone. With neither stored, it should finish without error and return Unit. Passing a null completion to create or invoke should still throw before any database access. create should produce a separate instance that uses the same repository.